The question views stop the follow-speech widget in inconsistent ways. Some cancel evaluating, some stop, some stop speech, and the sentence view reads a public speakEnabled field directly. Cancelling or marking a word familiar should put the widget back into one predictable state everywhere, through a single public entry point.

In this sentence view, onCancelAction calls followSpeechView.cancelEvaluating(). Both the click handler and speakSentence check the raw field followSpeechView.speakEnabled before playing audio. The sibling views do the same job under different names: stop(), stopSpeech(), stopEvaluate(). So what "cancel" leaves behind probably depends on which method a view happened to pick. One view might stop playback but leave evaluation running, or the reverse. I am routing every interruption through one resetState() on the follow-speech widget. The views that need changing are the scene sentence view, the fast and scene word views (both onStartFamiliar and the master-click handlers), and the Chinese speak-word view.

I am replacing the field read with an isInteractive() query. The widget then owns what "can speak now" means, and it can take its own reset state into account. That is better than leaving speakEnabled public for callers to read. Other readers of speakEnabled and the old stop methods still need a look. The speechType == 100 word-versus-sentence branching stays exactly as it is. Tests should check three things. After onCancelAction, tapping the sentence plays nothing while the widget is non-interactive. Once it is interactive again, playback resumes. Cancelling while idle should be harmless.